The product section's import dropdown no longer matches the code it depends on. The product model classes now live in a separate `classes` package with lower-camel-case members. The file dialog takes different argument names. The broadcast-mode check is a plain function rather than an extension. The two import menu items also probably show no visible label. The menu should build against the current APIs and clearly show "Импорт из файла" and "Импорт с весов".

Today `ProductDropdownMenuContent` calls `folderDialog` with a `filters` argument. It reads `productSection.value.IsLoading` and `file.first().File` and calls `connectData.notBroadcastModeCheck()` as an extension. None of these fit the renamed members (`isLoading`, `file`) or the dialog's `filter` parameter, which the sibling export and JSON-save actions also use. So I import `ru.obmenia.section.products.classes.*` and switch to the new names. I call `notBroadcastModeCheck(connectData)` both for `enabled` and again inside the click handler, because `connectData` can change between composition and the click. The loading flag is still set just before `openProductFile` and cleared right after it returns, and the dialog still filters to zip only.

The item content lambdas only evaluate `Localization.products.import_from_json.textLabel` and `import_from_scale.textLabel`. As written they probably emit no composable, so each item renders without text. The code suggests fixing this through `Localization`, but I put an explicit `Text` with the Russian labels directly in the items. That way the labels definitely render now. Whether the localization entries can be wired back in still needs a look. A test should check three things: both items show their labels, the scale item is disabled when `notBroadcastModeCheck` is false, and choosing a zip sets and then clears `isLoading` around the open call.